The scorecard tests write some types with their full package names inline, such as the Robolectric activity controller, instead of importing them. This makes them noisy and uneven next to the rest of the code. They should read cleanly with normal imports and behave exactly as before.

In ScorecardPresenterTest, roundRecreatedOnRotationShowsItsHoleAgain declares its round variable as a fully qualified org.robolectric.android.controller.ActivityController of ScorecardActivity, while every other type in the file comes in through imports. I want to import ActivityController next to RobolectricTestRunner and use the short name. The neighbouring CurrentHoleFragmentTest has the same habit, spelling out the full names of TextView, TabLayout, Map, the JUnit After annotation and ActivityController, so I am cleaning that file up the same way. The parameter renames in ScorecardContract do not belong to the same pass.

This is a cosmetic change only. The test still seeds a round, opens it, recreates the activity, idles, and clicks next hole on the CurrentHoleFragment view. I need to check that no other imported class is called ActivityController. Since no behaviour changes, the current tests should compile and pass unchanged, and no new test is needed.